The navigation drawer presenter can crash in several everyday situations. If every saved address is removed, the address-list event assumes at least one address remains and fails. Row updates that arrive before the address list has loaded also fail. Events delivered after the view detaches can dereference a missing view. The country code from IP lookup is lowercased using the device's default locale, which gives the wrong code on some locales. These paths should behave quietly: an empty list shows no data, and late or early events are ignored.

In onMessageEvent, the early-return guard uses `&&`, so it returns only when both the view and the event are null. A null event with a live view still reaches `event.timestamp`, and a null view with a real event reaches later `getView()` calls. I change it to `||` so either missing piece stops processing. In the ADDRESS_LIST_CHANGED branch, when nothing matches the previous selection, the code calls `addresses.get(0)` and a comment states the list is assumed non-empty. Once the user deletes their last address, that assumption breaks. I use `WeatherUtils.isEmpty(addresses)`, which TabNowPresenter is also starting to use, to select null instead. Passing null to `setDisplayAddress` makes the home screen show no data, but I still need to check that the view handles a null address.

updateAddressItem reads `addresses.size()` directly. Its comment says the list must already be loaded, but an update event can arrive before the first load. Treating a null list as size zero keeps the existing "nothing happens when absent" behaviour, and I update the comment to match. updateDisplayAddress calls `getView()` whenever `displayPending` is set. I add a view check so it doesn't crash after detach. If the view is missing it falls into the else branch, which that branch probably has to tolerate too. The lowercasing of the country code becomes `toLowerCase(Locale.US)`, because under a Turkish default locale an uppercase "I" would lowercase to a dotless ı.

Tests should cover four cases. An empty address list should produce `setDisplayAddress(null, …)`. A null event should return without error. updateAddressItem with an unloaded list should be a no-op. A code such as "IN" lowercased under a Turkish default locale should still yield "in".